The dialog builder's method names are inconsistent. There are setBtn1, createSys and createOperation in one place, and setTitle taking either a string or a resource id in another. The version dialog shown from the about screen should use the unified builder API, so that callers read alike and the old names can go away.

Today VersionManager builds its version dialog with DialogBuilder. It sets the title and the version info contents, then calls setBtn1 with a "got it" handler. That handler dismisses the dialog and clears mVersionDialog. The chain finishes with createSys(activity). The builder is being reworked so that every dialog is made through one create method that takes a dialog type, and button setters are spelled setButton1 and setButton2. The other call sites, such as StarDialogManager, move from createOperation to DialogTypes.OPTION. The system-style tip dialog here probably maps to DialogTypes.TIP, but I still need to check that TIP gives the same layout and behaviour that createSys gave.

For this file, I rename setBtn1 to setButton1, replace createSys with create(activity, DialogTypes.TIP), and import DialogTypes. The title and contents calls pass plain strings and a list, so they stay as they are. The dismiss-then-null logic in the handler is unchanged. Any other callers of the old names still need a look before those names are removed. A test should check that the dialog shows with the V2.5.0 title and that tapping the button dismisses it and clears the field.